On the child's attendance screen, a parent can tap the "到校" button to send the arrival and then leave the screen before the answer comes back. The duties lookup and the arrival post keep running after the screen is gone. When their answers arrive, the callbacks act on a fragment that no longer exists, which can raise a late failure. Leaving mid-request should quietly drop the work so that nothing fails on the closed screen. The same holds for the leave request sent from that screen. A test should guard the arrival case.

In StudentMySignInFragmentNew, tapping the sign-in button while it reads "到校" starts a chain. First yxApi4Hrb.getDutiesId is called. Inside its success callback, yxApi.postStudentDaoV2 is sent. The leave branch works the same way: getstudentId, then postStudentLeave. None of these Subscriptions is kept anywhere. The fragment already has a subscription field, so whatever tears the screen down probably unsubscribes that field, but it cannot reach these chains. After the activity is destroyed, an answer still lands on the main thread and touches views or state of a dead fragment. Anything thrown there goes to RxJava's error handler.

The smallest fix is to store each step in the existing subscription field instead of adding a CompositeSubscription or new fields. By the time the button reads "到校", the attendance request that set that label has finished, so the field is free to hold the new chain. The outer getDutiesId subscription goes into it first. When the inner post starts, it replaces the outer one, which has already emitted and is effectively done. That way the field always points at whatever is still in flight. I apply the same pattern to the leave chain. One thing still needs a look: that the teardown really unsubscribes this field and does not skip it when it is null or already unsubscribed.

For the test, I seed a child through ChildrenNewDao. I stub selectstatus so the button becomes "到校", and I stub the duties lookup and the studentattendance post. Screens.holdNetwork keeps the answers from arriving before I act. I wait for the label, click the button, then pause, stop and destroy the controller. Only after that do I reset RxJavaPlugins and register an error handler that records any Throwable. The callbacks then get twenty rounds to deliver. The assertion is that nothing was recorded.

Both RxJavaPlugins and RxJavaHooks are reset in a finally block so the handler cannot leak into other tests. The test covers the arrival path only. The leave path gets the same treatment in the code, but no test here covers it.